When a user shares a track and no description of it can be built, the share text falls back to "listening to" plus the app's name. Today that name is looked up using a value that was fetched as the app's accent color. The fallback app name may therefore be wrong or fail to resolve. The share fallback should use the app's real name, and it should behave the same way in every player activity.

In onCreate, if the field swatchColor is still -1, it is set from AppInfo.getAccentColor(this). Later, in two places that build share text, a fallback is used when the track description is empty: getString(R.string.listening_to, AppInfo.getAppName(this, swatchColor)). So getAppName receives a color where it expects something that identifies the name. The field's Javadoc and the comment in onCreate both describe it as a color. The sibling activities make the same mistake under other field names: themeColor, accentColor and themeId.

I will not convert the color to a name at the call sites. Instead I will make the value itself an app-name identifier, fetched once from AppInfo.getAppNameId(this). I keep the -1 sentinel and the lazy fill in onCreate. I rename the field to appNameId so its meaning is clear, and I update the Javadoc and the comment to match. Both share paths then pass appNameId. Because -1 is the sentinel, a real identifier of -1 would be fetched again each time; that should be harmless. The separate toolbarSwatch field is unrelated and I leave it alone. AppInfo needs getAppNameId. Every other activity that passed a color into getAppName needs the same rename. That includes ones I may not have opened yet, so a project-wide search for getAppName callers is worth doing.

A test should share a track whose description is empty and check that the EXTRA_TEXT equals the listening_to string with the app's real name. It should do this in each affected activity and after state restore.